Two lookups in the mapping model get nested models wrong. A path prefixed with the file it lies in, such as "{/P1/SRC.dbm}:/SRCDB/SRC", is read as relative and its namespace counts as a step. Resolver lookup stops at an object's direct super types, so an object whose resolver is registered only for a grandparent's package finds none. Paths with a file namespace should parse like their local part, and a resolver registered for any ancestor's package should be found.

Today the IXPath constructor decides absoluteness with startsWith("/") on the whole string. It then tokenizes the whole string on "/". For "{/P1/SRC.dbm}:/SRCDB/SRC" that gives absolute = false, and the braces and file location turn into bogus steps. I want to strip a leading "{location}:" before both checks, cutting just past the first "}:", and leave the stored xpath string untouched. Paths without a leading brace behave as before. getPathWithoutNamespace should then return "/SRCDB/SRC". I still need to check that it agrees with the new step parsing. If a "{" prefix has no "}:", indexOf returns -1 and substring(1) just drops the brace. That is tolerable, but I'll keep it in mind.

In MSLResolverRegistry.getResolver, the fallback walks eClass().getESuperTypes() only, and the Javadoc says deeper ancestors are not consulted. Switching to getEAllSuperTypes keeps the object's own package first and then tries every ancestor in EMF's listed order, so a deeper ancestor, which EMF lists before a nearer one, wins over it. I'll update the comment to match. The tests should pin down two things. First, a namespaced path is not relative and its local path is intact. Second, a three-level chain across three packages, with the resolver registered only on the root package, resolves via a leaf instance and returns the same resolver instance.